The photo viewer finds the camera roll by comparing album folders to a hard-coded "/storage/emulated/0/DCIM/Camera" path. On devices or profiles where external storage lives elsewhere, no album matches and the viewer shows nothing. It should find the device's real DCIM/Camera folder wherever storage is mounted.

In PhotoShowActivity, the loop over photoModel.getAlbums() picks the first album whose folderPath exactly equals the literal "/storage/emulated/0/DCIM/Camera". That literal only holds for the primary user on the usual mount point. For secondary users, work profiles or vendors with a different mount, the album scan records folder paths under a different root, so the match fails and albumPhotos stays null. The album folder paths come from the parent directory's absolutePath of each scanned file. So I build the expected path the same way: File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), "Camera").absolutePath. I keep exact matching and first-match-wins as the comment says, rather than loosening to endsWith or a contains check. A looser check could grab an unrelated "Camera" folder.

That API is deprecated on newer Android levels but still returns the right path, and the camera capture flow probably saves to the same directory. That saving code still needs a check to be sure both sides agree. A test should put an album at the resolved DCIM/Camera path with a non-default root and assert that its photos are chosen.